The model classes in net.belteto.mobiliz.data.model import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read, search for and review. The annotation should be used under its real name everywhere, with every JSON key left exactly as it is.

Right now History, like many sibling models, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: date, name, type, processStatus and processMessage. The alias changes nothing at runtime. Kotlin resolves b_2 to the same annotation, so Gson sees identical keys. The problem is readability. Anyone grepping for SerializedName misses these classes, and b_2 says nothing about its purpose. The fix is to drop the alias and write SerializedName directly. I am not switching to a different naming scheme or adding field-site targets where none exist. Existing use-site targets, such as @field: in SurveyQuestions, and the value = form in classes like Choice stay as they are.

The same import appears across many models and request classes, so each one needs the same edit. If even one b_2 use is left behind without its import, that file will not compile. After the sweep I should search the project for any remaining b_2 references. Parcelable code is untouched. A test should check that serializing and deserializing these models round-trips with the same JSON keys as before, for example "processStatus" and "processMessage".